ProfileSelector and many nearby classes validate their arguments through the Kotlin standard library's internal Intrinsics helper, which ties plain Java code to an internal Kotlin API. Argument checks should go through the project's own null-check helper so these classes stop relying on Kotlin internals, and behaviour should stay as it is.

ProfileSelector is a Function with two branches chosen by `kind`. Case 0 casts to ProfileType and returns `isAdult()`. The default branch casts to Profile and returns `getType()`. Both first call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(..., "it")`. That couples a Java class to an internal Kotlin class for a trivial check. The project already has a shared `NullChecks` utility in the callandtext package, so I point both calls at `NullChecks.checkNotNullParameter` with the same "it" label and add the import. Writing a local `Objects.requireNonNull` would drift from the rest of the codebase, which is moving to the same helper.

The risk is behavioural. I need to confirm that `NullChecks.checkNotNullParameter` throws the same way Intrinsics did on null, probably a NullPointerException that names the parameter. Otherwise callers that rely on the current exception would see a change. A test should feed null to each branch and check the exception and its message, and feed non-null values to check that the returned adult flag and profile type are unchanged.